Several classes use unclear names that make the code hard to follow. Examples are `onKeyDown(int n, KeyEvent e)` with a catch variable `e1`, and `timer1`. We want readable, conventional names that say what each value holds, with no change in behaviour. This makes the code easier to read, review and maintain.

In SplashScreenActivity, the override `onKeyDown` takes its parameters as `n` and `e`. The switch reads `n`, and the call to `super.onKeyDown` passes both through. On the back key, the body clears `uiHandler`'s pending callbacks inside a try/catch and then calls `finish()`. The catch variable is named `e1` only because `e` was already taken by the KeyEvent. My plan is to rename the parameters to `keyCode` and `event`, which match the Android signature. That frees up `e`, so I can use the plain `e` for the swallowed exception. The control flow stays exactly the same: the back key still finishes and still falls through to the super call.

I will do the same renames in SettingsActivity's `onKeyDown`. In GPSHelper, `timer1` becomes `timer` and the catch names become plain ones. I will keep the change to names only, so there is no logic to test beyond a build passing. Any other places that use these names still need a look.